Visibility calls across the app pass raw integers such as setVisibility(8) and setVisibility(0). Readers have to remember which number means hidden or shown, and several places carry comments only to explain this. The calls should read as named visibility states, with no change in behavior.

In SaleBrandsActivity.bindBrand, each bound brand item hides moreBrandView with setVisibility(8) and shows coverImageView and brandNameView with setVisibility(0). Other files do the same, for example IdentifyWatchBaseInfoView, WantedItemsViewHolder and the various collectors. Some of them add comments like "8 is View.GONE" to make up for it. Since 8 and 0 are the values of View.GONE and View.VISIBLE, passing the named constants keeps behavior the same and makes the intent plain. I'm sticking to the platform constants rather than any local aliases or helper extensions. That keeps the edit mechanical and easy to check.

This file doesn't import android.view.View yet, so I add the import. Other files probably need the same check. Non-literal cases such as LinkSerialNoCollector's int visibility variable and its ternary also switch to the constants. Care is needed to map 8 to GONE and 0 to VISIBLE, never INVISIBLE. The old explanatory comments may now be redundant, but removing them can wait. No new test is needed beyond existing UI tests staying green, since the values are identical.